Scanning a course QR code that leads to class selection has three problems. When a student picks a class in the picker, the course opens without that class, so the choice is thrown away. A scan whose `_type` parameter is not a number makes the handler throw instead of treating the code as unrecognized. A class-list response that has no `data` array causes a crash. The wanted behaviour is that the chosen class is passed into the course screen and that malformed scans or responses are handled without crashing.

Right now `getResultType` calls `Integer.parseInt` on the `_type` value whenever that key is present. A value like "abc" or an empty string throws `NumberFormatException` and the scan flow fails. The method already returns -50 when the parameter is missing, so I'll catch the parse failure and return -50 in that case too. Unparseable input then takes the same path as a missing parameter. In `loadClazzes`, `optJSONArray("data")` returns null when the key is absent or is not an array, and `jsonArray.length()` is then called on null. Adding a null check routes that case into whatever the branch already does for an empty list, and I should confirm that path behaves sensibly.

The main defect is in the `ClazzPickerDialog` listener. It receives the selected `Clazz` but calls `openCourse` with only `context`, `knowledgeId` and `courseId`, so the `Clazz` that `openCourse` builds never gets an id. I'll add an `openCourse` overload that also takes a class id. The existing three-argument version will delegate to it with null, so other callers keep their current behaviour. The id is set only when it is non-null, so a null `clazz` from the dialog still opens the course as before. A test should check that selecting a class puts its id on the `Clazz` placed in the intent, that a non-numeric `_type` gives -50, and that a response without `data` does not throw.